The virtual-account id "55225565" is written as a bare string literal in several places. MineFragment has it three times, in the initial setup, onHiddenChanged and onResume. CooperateFragment has it twice. Each copy decides whether the game entry, the asset row or the partner section is hidden. Because the copies are separate, changing the id means finding every one, and missing one leaves the screens inconsistent. The id should be defined once and used everywhere it is checked.

In MineFragment, each of the three places reads "vitualId" from the ACache, turns it into a String with String.valueOf, and compares it to the literal "55225565". A match hides tv_game and rl_asset. The comment there already warns that all three checks must change together, which shows how fragile the copies are. CooperateFragment makes the same comparison twice to toggle ll. I want to move the value into the shared constants class, Contants, as VITUALID, and have every site reference it. A private constant inside MineFragment would be less useful, because the same id also drives CooperateFragment and one definition should serve both. I keep the constant-first form, Contants.VITUALID.equals(vitualId), in MineFragment. String.valueOf turns a null cache entry into the string "null", so nothing changes for a missing entry. CooperateFragment keeps its receiver-first order, which is equally fine because String.valueOf never returns null.

The constant must hold exactly "55225565" so behaviour stays the same, and each file needs the import. I could also merge the three repeated visibility blocks into one helper, but that is a separate refactor and I'll leave it out. In the same pass, other magic numbers get named platform constants: Intent.FLAG_ACTIVITY_NEW_TASK in BaseObserver and RecyclerView.SCROLL_STATE_DRAGGING in CategoryFragment. A test should check that a logged-in user whose cached vitualId equals the constant gets tv_game and rl_asset hidden in all three paths, and that any other id leaves them visible.